The scenery-drawing method in TrackRenderer is hard to read because several of its locals have meaningless names: `flag` and `flag2` for the effect and turn states, `call` for the current time, `height` for the near layer's image height, and `red_1`/`green_1`/`blue_1` for the end color of the stripe gradient. Anyone changing the mode timers or the stripe fallback has to trace each one back to its source first. These locals should carry names that say what they hold. Rendering and timing behavior must stay exactly the same.

The method computes an integer `flag`. It is 1 when `DisplayUtil.isEffectActive(1)` or `isEffectActive(0)` is true, and 0 otherwise. It also computes a boolean `flag2` from `TurnState.hasActive()`. These two values control three things: whether the normal layered scenery is drawn or the palette-stripe branch runs instead, which grid color is chosen (16742144 for an effect, 16711680 for a turn), and whether the streak block near the end runs. The existing comment already explains what each flag means. That shows the names themselves carry nothing. I'll call them `effectActive` and `turnActive` and reword the comment to use those names.

Inside the scenery branch, `call` holds `DisplayUtil.currentTime()`. Each mode case compares it against its own timestamp: `lastBeatTime`, `lastComboTime`, `lastHitTime` and `lastAlarmTime`. `now` reads naturally in expressions like `now - lastAlarmTime > 4000`. `height` is only the height of `modeTable[mode][1]`, which is used to position `nearY`. `nearHeight` ties it to the near layer and avoids confusion with screen or panel heights. In the gradient, `red`/`green`/`blue` come from `modeTable[mode][7]`, and the `_1` variants come from index 6. The loop interpolates from the first set toward the second, so `redEnd`, `greenEnd` and `blueEnd` describe their role.

I'm deliberately keeping `effectActive` as an int and not turning it into a boolean, even though a boolean would match `turnActive`. The code tests it both as `!= 1` and as `!= 0`. It only ever takes 0 or 1, so the two tests agree. Converting it would still change several conditions at once, and this should stay a pure rename that is easy to review. For the same reason I'm leaving the `switch (0)`, the `(3 - 1)` divisors and the `>> 0` shifts alone. They look odd, but they are outside the scope of naming.

Before picking names, I need to check for shadowing. `now`, `nearHeight`, `effectActive`, `turnActive` and the `*End` names must not clash with fields or other locals in the method. They also must not hide a field the method reads elsewhere. `lastBeatTime` and the other timestamps are fields, and none of them is called `now`. I still need to scan the rest of the method, including the parts around the streak drawing, for any leftover use of the old names. A missed one would be a compile error rather than a silent bug, which is reassuring. All of these names are local to one method, so no other file should need to change.

Edge cases are mostly about not changing semantics by accident. The `>= 2000` versus `> 4000` comparisons, the `lastComboTime >= 0` guard, and the `randomInt(0, now - lastHitTime + 1) > 1000` spawn test must keep their exact operators. The stripe interpolation has to keep the same operand order so that step 0 yields the index-7 color and step 2 yields the index-6 color.

Because this is behavior-neutral, testing mostly means confirming the code compiles and the output is unchanged. Where a harness exists, a useful check is to render a frame in each state (no effect, effect active, turn active) and compare: the stripe branch versus the scenery branch, the grid color, and the streak drawing. Driving `DisplayUtil.currentTime()` across the mode thresholds would also confirm that the event advance and the sprite spawns fire at the same moments as before.